The Wi-Fi device list screen sits on its own host-activity base class and reaches the action bar through a wrapper, while the remote screen, device adapter and feedback helper each point at different host-activity types. The screens should build directly on the platform Activity, so they stay compatible with the shared helpers and the code is easier to follow.

WifiListActivity currently extends HostActivity from the compat package. In onCreate it hides the bar through getHostActionBar(), wrapped in Objects.requireNonNull so a missing action bar fails at once. Other classes expect different "HostActivity" types from different packages: DeviceListAdapter takes base.HostActivity, and FeedbackHelper takes app.ui.HostActivity. These probably do not all agree with compat.HostActivity. Since DeviceListAdapter and FeedbackHelper are switching to android.app.Activity, the simplest common ground is for WifiListActivity to extend Activity as well. The action-bar call then becomes the platform getActionBar(). I could instead standardise on one HostActivity, but no wrapper behaviour is needed beyond fetching the action bar.

I keep the requireNonNull and the comment about throwing when there is no action bar. Note that getActionBar() returns null under a NoActionBar theme, so the activity's theme still needs a look. WifiRetmoteActivity moves to Activity the same way. Whatever else WifiListActivity inherited from HostActivity still needs a check. A test should launch the list screen and confirm the action bar is hidden and the adapter accepts the activity.